The create-course detail binding ignores variables assigned generically by ID, for example through the variable-ID path that layouts and adapters use. Actions, title, content and hint therefore never reach the screen that way. It should accept and apply these four variables, and report which IDs it handles.

Today CreateCourseSetDetailBinding has typed setters for actions, title text, content text and hint text, plus hasPendingBindings and onFieldChange. It has no override of setVariable, so anything that sets a variable by its ID falls through and the value is dropped. Callers that bind by ID instead of calling setActions or setTitleText directly will see nothing happen.

I am adding a setVariable override that maps each ID to its existing setter and casts the value. 72 goes to the CourseCreatePresenter actions, and 64, 48 and 2 go to title, content and hint. Any other ID returns false. This keeps the dirty-flag and rebind logic inside the setters, so nothing is duplicated. The same gap probably affects sibling bindings, which need the same kind of override with their own IDs. Each binding's ID-to-property mapping still needs checking against the generated ID table. A test should set each ID through setVariable and check that the right property changes, that true is returned, and that an unknown ID returns false.